The menu background drawing in c_MyGame computes a local sum of the screen width and height that nothing ever reads. This dead local clutters the draw routine and triggers unused-variable warnings. It should go, and the rendering should stay exactly the same.

In the menu drawing code, after bb_agaw.g_ResetDraw() and g_SetRot(45.0f), the routine assigns t_sum from bb_agaw.g_jscrw plus bb_agaw.g_jscrh. The statements that follow set a colour, compute t_x from g_AGAW_MenuPos[5], and draw a triangle using g_jscrw, g_jscrh and t_x directly. None of them uses t_sum. It is probably left over from an earlier layout calculation that read the combined dimension. Reading two integer fields and adding them has no side effects, so deleting the declaration cannot change behaviour.

I could instead put t_sum to use in the triangle coordinates. That would change the geometry, though, and nothing here asks for that. Plain removal is the right fix. I still need to search the rest of the method for any later read of t_sum, because a leftover reference would break the build. The check for this change is a clean compile with the warning gone and a menu background that looks unchanged.